CaseDispatchFlow's collect path casts the source to SourceFlow for cases 15, 16, 17 and 19 before collecting it into a StateEffectMapper. That tie to one concrete source type means any other flow handed in for those cases would be rejected by the cast, and the dispatch depends on a type it only needs for collect. The wanted outcome is that those cases accept any kotlinx.coroutines Flow and collect it the same way, with the same mapper mode numbers and the same suspension handling as today.

Right now, cases 15 to 17 and 19 cast source to SourceFlow and call collect with a StateEffectMapper built with modes 20, 21, 22 and 24. Case 18 sits between them and expects BelnoLinSwitch. The only thing these branches use from SourceFlow is collect. So the narrow cast adds a dependency and makes the dispatch fragile: any Flow that is not a SourceFlow would throw a cast failure at runtime. The class already implements kotlinx.coroutines.flow.Flow, so the general interface is the natural target.

My plan is to replace the SourceFlow import with kotlinx.coroutines.flow.Flow and cast to Flow in those four branches. I won't add an instanceof check or a new wrapper type, since collect on the Flow interface is exactly what is called. Case 18 keeps its BelnoLinSwitch cast, because that branch may need something specific to that type and I haven't confirmed otherwise. The mode numbers stay as they are, 20, 21, 22 and 24, with 23 presumably tied to case 18. The COROUTINE_SUSPENDED check still returns Unit.INSTANCE when collect finishes without suspending. The comment mentioning SourceFlow should probably be updated to say Flow, or it will mislead readers.

The same pattern also appears in SwitchedFlowCollector, which drops its BranchFlow cast, and in IndexedFlowSwitch, which drops AddAttachmentEmitCont. Those should change together so the dispatchers are consistent. I still need to check whether SourceFlow has other users before deciding whether it can go. One edge case is a source that is not a Flow at all; it would still fail the cast, just as it does today.

A test should give case 15, 16, 17 and 19 a plain Flow that is not a SourceFlow. It should check that collection goes through a StateEffectMapper with the expected mode, and that the result is Unit, or the suspended marker when collect suspends.